On the main screen, pressing volume or any key other than back does nothing, because the screen keeps every key for itself. Tapping a notice banner on a device with no app that can open its link should quietly do nothing and must not crash the app.

Today MainActivity.onKeyDown handles back with the "再按一次退出程序" double-press toast. Then it returns true for every other key, and its own comment says those keys never reach the default handling. That is why volume keys go dead on the home screen. LoginActivity has the same blanket return true. I will let both fall through to super.onKeyDown and leave the back branch alone. Returning false would also release the key, but it would skip whatever the base Activity does. In MainActivityTest, the existing back-press checks stay as they are. I will add an assertion that onKeyDown for KEYCODE_VOLUME_UP returns false.

The banner tap fires an ACTION_VIEW intent with the notice URL. I still need to check that the banner click handler copes when nothing can resolve that intent. It probably needs a guard around the start call so that an ActivityNotFoundException does not escape. The test turns on checkActivities(true) so that an unresolvable intent throws the way it would on a device. Then it taps the first banner again and asserts that the activity is not finishing and that nothing is thrown.